The camerakit internals use a homegrown Provider2 interface where a standard provider type belongs. Because of this, the providers don't interoperate with javax.inject-based injection code. Every provider and every consumer of providers, including ProviderFunctionReference, should use the standard javax.inject.Provider instead.

ProviderFunctionReference wraps an object in a FunctionReference. It declares Provider2.class as the owner of the "get()Ljava/lang/Object;" method. getValue2 casts the stored object b to Provider2, calls get, and casts the result to Descriptor. The many provider classes (ContextProvider, SchedulersProvider, ChannelProvider and the rest) are being switched to implement javax.inject.Provider. SessionModule parameters such as remoteMetadataProvider are also moving to that type. If this class kept Provider2, the cast would probably fail at runtime with a ClassCastException once the wrapped objects no longer implement it. The reflective owner class would also describe the wrong type.

I'll import javax.inject.Provider and use it for both the owner class and the cast. Adding an adapter back to Provider2 would keep two parallel interfaces alive, which the migration is meant to end. The method name and signature string stay the same, since Provider.get also returns Object. The other places that still reference Provider2 still need a look. A test should wrap a javax.inject.Provider that returns a Descriptor and check that getValue2 returns that same instance.